The shared-preferences file name "sylanix.reader.pref" is typed out as a raw string in several classes, and so are many preference keys. A typo in any one copy would quietly read or write a different file. Each call site should refer to one shared definition so every screen uses the same store.

In ArticleViewActivity, onCreate calls getSharedPreferences("sylanix.reader.pref", Context.MODE_PRIVATE) with the name written inline. LaunchActivity and BeautyTipsApplication repeat the same literal in several places. If someone renames the file or mistypes one copy, that screen silently gets an empty, separate store, and favourites and settings stop lining up. I want every call site to use a single AppPref constant from the beauty.tips package. That means an import here and the same swap in the other classes. The constant's value has to stay exactly "sylanix.reader.pref", otherwise existing installs lose the data they have already saved.

This activity only needs the file name. The key constants matter in the other classes. I could have added a helper that hands back the SharedPreferences object, but a constant is the smaller change and leaves the existing getSharedPreferences calls as they are. A good check is to write a value through one class and read it back through another, confirming both reach the same file.